The item decoration that draws dividers between list rows, and the app list filter, use one-letter local names such as `d` and `q`. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `ListDivider`, both `getItemOffsets` and `onDraw` copy `divider` into a local called `d`. `getItemOffsets` uses it to reserve a bottom offset of `maxOf(d.intrinsicHeight, 1)`. That offset is zero when there is no drawable or the view is the last one. `onDraw` returns early when `divider` is null. Otherwise it sets bounds below each non-last child and draws. The local copy is needed so Kotlin can smart-cast a nullable property, so I keep it and only rename it. `drawable` says what it holds, and I apply the name the same way in both methods.

The app list adapter's `filter` setter has the same problem with `q` for the trimmed query, so I rename it to `query` there as well. Nothing else changes: the conditions, bounds and ignore-case matching stay as they are. This is a pure rename, so no new test is needed. Any existing tests of divider spacing or filtering should still pass unchanged.